The brokerage history screen reads its filter result only as the legacy transaction filter options object. Filters coming from the newer filter screen therefore cannot be handed back to it. The screen should accept any filter criteria, whether legacy or new, so that both filter flows drive the same history request.

Right now TransactionFilterOptions is a standalone Serializable. BrkrHistoryActivity casts the "INTENTKEY_FILTERINFO" extra to it, then switches on getTransactionTypeStringId() and passes getSymbol() into FilterOptions. That ties the screen to the legacy class. I want the activity to depend on FilterCriteria, the common base, and read getTransactionType() and getMemo(). I also want updateFilter to take FilterCriteria. That only works if the legacy object is a FilterCriteria, so TransactionFilterOptions will extend it.

The overrides are mappings. The legacy type is a string resource id, and the activity's switch already matches R.string ids. The symbol becomes the memo, since the memo is what ends up as the symbol argument of FilterOptions. I keep getSymbol and the existing accessors so other callers are untouched. I also keep the Serializable marker, which is redundant but harmless.

One check remains. FilterCriteria must be serializable, or its fields will be lost when the object passes through the intent. Adding a superclass may also change how stored instances deserialize, given the serialVersionUID comment, so that needs a look.

A test should pin down several things. An unlisted type must fall back to ALL. The memo must reach FilterOptions. A null extra must still clear the filter.